The validation code still wraps every `select(...)` on a traverser view in an explicit `(MITextualValue)` or `(MIContainer)` cast. `select` now returns its type generically from the assignment target, so these casts are redundant noise. They should go, and behaviour must stay exactly the same.

In the paged-buffer helper, for each used DID the code walks the DcmDspData sub views. It calls `didDataView.select(IDcmDspDataUsePort.DEFREF)` and casts the result to `MITextualValue` before checking it against the two paged use port values. The same cast-on-select pattern repeats across many validation rules, for use ports, data types and containers alike. Those casts are there because `select` used to return a general model object. With `select` now inferring its return type from the assignment target, a cast is unnecessary and may trigger redundant-cast warnings.

I drop the cast and let inference supply `MITextualValue`. I keep the declared variable type rather than using a raw call, so the target type stays explicit. Where the result goes straight into a method argument, such as `EDcmDspDataUsePort.valueOf`, `isInternalService` or the `SACreateAndSetParam` constructor, I need to check that the parameter type still pins the inference unambiguously. The risk moves rather than disappears: a wrong type now fails at the assignment site instead of at the cast, which is the same runtime point. Existing tests covering paged DIDs and use-port filtering should pass unchanged. Beyond that, a successful compile is the real check.